The cashier search and device search screens in the store's sound-broadcast sub-settings only ever show the first page of results. A store with more than ten cashiers or devices never shows the rest: scrolling to the bottom of the list does nothing, and the footer never settles into an end state. The screens should load the next ten rows for the same search word (and, for devices, the same type) when the list is scrolled to its end. They should stop once a page comes back short, so that large stores can reach every cashier and device.

Today CashierSearchFragment.search reads the typed word and asks the view model for page 1 with that name, and that is the only request ever made. The list is bound through bindList with a load-more adapter and footer view, but no load-more listener is attached to it. So reaching the bottom triggers nothing. The word is also kept only as a local in search(), so there is nothing to ask again with for a second page. DeviceSearchFragment has the same shape, with the extra terminalType chosen from the chips.

The fix on the fragment side is to remember the search: a name field (null meaning everyone) and a page counter. search() resets the counter to 1. An EndlessRecyclerOnScrollListener on the page list then requests ++page with the same storeId, name and, for devices, terminalType. I guard the request with "items so far equal page times ten". That way a short page, or a request still in flight, does not fire another load. This is simpler than tracking a separate loading flag, and it follows from the fixed page size of ten. A shared static helper, showPage, then decides how results land. Page 1 replaces the items. A later page appends them. A page that is null or shorter than ten switches the footer to no-more-data, and a full page leaves it loading. The device fragment reuses the cashier fragment's helpers already, so it can reuse this one too.

Edge cases I care about start with a total that is an exact multiple of ten. There the last full page keeps the footer loading, the next request returns nothing, and the null-or-short branch ends it. A new search must drop the old page count, which is why search assigns page = 1 inline. Scrolling to the end after the no-more state must not re-request: items stop equalling page times ten once a short page arrives, so the guard holds.

For this test I want to add 24 cashiers to the backing store through the same addAccount call the test already makes reflectively. That call is worth pulling into a Method variable so it can be reused in a loop. With u2 and u9, searching "Cashier" matches 26 names. The test should pin down several things. It should see 10 rows, then 20 after scrolling to the end, with row 10 named "Cashier 20", which checks ordering and appending rather than replacing. It should then reach 26. One more scroll should add nothing after a short idle. The adapter's load state should be STATE_NO_MORE, and the footer's loading view at position 26 should not be shown.

Scrolling has to look real, because the endless listener reacts to actual scroll callbacks. scrollToPosition may not trigger it the way a drag does. I'll add a scrollToEnd helper that dispatches a DOWN, ten slow MOVE events up the list's height, and an UP. It repeats, up to twenty drags, while the list can still scroll down and the item count hasn't changed. It always drags at least once, so a call at the very end still exercises the "no more" path. It idles briefly between drags. The helper is package-visible and static, so the device test can call it too.

DeviceSearchTest needs the matching setup: twenty extra POS terminals added to the store's terminal list, giving 22 devices. It should expect 10, then 20, then 22 with STATE_NO_MORE. The class Javadoc here should mention the paging, since it describes what the test covers.